When camera permission is denied on the main screen, the toast names the wrong feature. Refusing permission for QR scanning says photo recognition is unavailable, and the reverse. Each button's denial message should name its own feature so users know what they lost.

In MainFragment's onClick, two branches each request Manifest.permission.CAMERA with their own listener. The first branch's onPermissionDenied shows "没有相机权限不能使用图片识别" (photo recognition). The second shows "没有相机权限不能使用二维码扫描" (QR scan), and a comment there asserts this text belongs to the camera button. From the surrounding flow, the first branch is probably the one that leads into QRScanActivity and the second the photo recognition one. So the two strings are crossed, and the comment explains the mistake rather than the intent. I still need to confirm which view id each branch handles before I swap anything.

The fix is to swap the two literals and drop the misleading comment. Moving them into string resources is a separate change, so I keep the Chinese literals as they are. A test should click each button (main_scan_btn and the photo button), deny CAMERA at the prompt, and check with ShadowToast that each toast names the right feature and that no activity is started.